The server-response checks in the cart details screen and other activities are written awkwardly, as `!(response == null)` or as an empty if-branch followed by an else. They should read as one plain positive condition, so the handling is easier to follow, with no change in behaviour.

In CartDetails, two places check the result of `post1`, one after `get_cart_detay_list_.php` and one after `send_order_request_v2.php`. Both test `!(response == null) && !response.contentEquals("fail")` before stripping up to the first `>` and parsing the rest. The negated equality says the same thing as `response != null` but is harder to read. PasswordChange and TabSettingMain use an empty `if` for null-or-fail with the real work in `else`, which is the same logic turned inside out. I'll rewrite all of them as `x != null && !x.contentEquals("fail")`, which by De Morgan is exactly equal to the old forms.

Short-circuit order matters here. The null test must stay first so `contentEquals` is never called on null, and the new form keeps that order. Nothing in the branch bodies changes, so a null response, a literal "fail", and a normal XML reply should each behave as before. The other changed files probably have the same pattern and still need a look.